The revision screen binding class names its overrides with short cryptic names (v(), o(), E()) instead of the standard data-binding names. It also lacks a setVariable override. Other binding classes are moving to the standard lifecycle names, and this one should match them so it plugs into the framework's rebind and pending-check calls like the rest.

RevisionActivityBinding extends RevisionActFragmentBinding. It keeps a single dirty-flag word and has no local fields. Its invalidateAll sets the flag to 1 and calls E(). Its v() reports pending work while the flag is nonzero. Its o() clears the flag under the lock. Those names are unclear, and sibling bindings such as UserInviteItemBinding and LfDetailSearchBinding are being renamed to requestRebind, hasPendingBindings and executeBindings. I rename the three here the same way and update the header and inline comments that mention v() and o(). The synchronized blocks and the flag values stay exactly as they are.

This layout has no variables, so I add setVariable returning false for every id, as NoteAddContentBinding and UserInviteItemBinding do. I still need to check that the parent RevisionActFragmentBinding and ViewDataBinding declare the renamed methods with matching visibility. Otherwise the @Override annotations won't compile. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.